The notification channel factories pass importance as bare integers (2 and 3). A comment is the only thing that says what each number means, which makes the code hard to read and easy to get wrong. The channel importances should be stated by their named platform values, with behavior unchanged.

Right now createPlaybackChannel builds "pridenex_native_playback" with importance 2, and createMusicChannel builds "telegram_music" with 3. Only the comments above them say these are IMPORTANCE_LOW and IMPORTANCE_DEFAULT. Because the values are literal numbers, someone editing the call can drift away from the comment without any warning. The fix is to pass NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_DEFAULT directly, which needs an import of android.app.NotificationManager. The values stay numerically the same, so channel behavior does not change. That matters here because an existing channel ignores any importance change when it is recreated.

The same cleanup is going on elsewhere: "audio" becomes Context.AUDIO_SERVICE, and the end-of-stream flag 4 becomes C.BUFFER_FLAG_END_OF_STREAM. I keep the comments, because they still explain the sound/no-sound choice and the note about recreation. A test only needs to check that each channel's importance is still LOW and DEFAULT, and that the channel IDs are unchanged.